The remind-delivery detail screen has a test only for the admin's reply to a delivery reminder. A conversation usually holds the buyer's question and then the admin's answer. We need to confirm that both messages appear on the detail page when the reminder thread is opened for an order. Otherwise a buyer could lose sight of their own question or of the answer.

The existing test in RemindDeliveryTest checks a single admin entry. It reads item_consult_detail_admin_text from the chat view and expects "We ship tomorrow". Nothing yet covers a thread that mixes the two sides. In the detail response, userType 1 probably marks the user's message and userType 0 the admin's, and the adapter probably picks a different item layout for each. A bug in that choice, or in the order the messages are listed, could hide one side.

I'll add a test that signs in and stubs remind_delivery_detail/1001/77 with two notifyDetails: the question at addTime 1700000000 and the reply an hour later. It then starts RemindDeliveryDetailActivity with orderId "77". The test should not rely on per-layout view ids. It searches the decor view with withText and onScreen, so it pins down that each text is actually visible, whichever layout renders it. This needs assertTrue imported alongside assertEquals.